GridAdapter keeps its bitmap cache as a raw LruCache. Every read from it needs an explicit cast to Bitmap, and the compiler raises unchecked warnings that hide real problems. The name-shortening code in getView also goes through a pointless second reference to the same TextView. I want this adapter cleaned up so the cache is typed by what it actually holds and the text code reads directly. Behaviour must stay the same: same images shown, same recycling, same ellipsis rule. It is part of a wider tidy-up of dead and noisy code across the app.

The adapter stores rendered skin thumbnails in a field declared as a raw LruCache. Keys are always built as a resource ID or position plus an empty string, so they are Strings. Values are read back as Bitmaps. In removeItemsFromCache the value is cast so it can be recycled, and in both branches of getView it is cast to hand to setImageBitmap. Because the type is raw, each of these casts is only checked at runtime, and the puts probably draw unchecked warnings.

Declaring the field as LruCache<String, Bitmap> states the real contract. Then the three casts can go, and a wrong value type is caught at compile time. I still need to look at where the cache is constructed, and whether any sizeOf override exists. Those should take the same type parameters, or the raw warnings just move there. I'll also check that nothing puts a non-Bitmap or a non-String key into it, since that would now fail to compile. That is the point of the change.

In getView, `tv` is just an alias for `textView`, so I'll use `textView` directly in the line-count check, the getLayout call and the subSequence call. The logic stays as it is. When getLineCount is above one, take the first line's end, drop three characters and append "...". The existing comment still applies: before layout the line count is 0, so a freshly bound name may not be cut. I'm leaving that behaviour alone.

Nothing here should change what users see. Any test would only need to confirm that cached thumbnails still bind to the right ImageView tags, that removeItemsFromCache still recycles the cached bitmaps of the given skins, and that a long, already laid-out name still ends in "...".